When a castle's treasury chest cannot take a whole stack, the stack spills into any other treasury chest within the castle's area. A castle should have one treasury: the first treasury chest in its area. Deposits should go only there and fail when it cannot take all of the stack.

Right now putInTreasury copies world.field_147482_g into a new ArrayList. It filters for isTreasuryChest within SIEGE_MID's protection radius of xPos/zPos and uses anyMatch. That means stackIntoTreasury is tried on each matching chest in turn until one takes all of the stack. If a castle area holds several treasury chests, the later ones quietly act as overflow. The result is that "the treasury" is not a single, predictable chest. I will pick the first matching tile with findFirst, map it through stackIntoTreasury, and default to false when no chest exists. When the chosen chest cannot take all of the stack, the method returns false rather than moving on to another chest. I will also update the comment so it states this contract.

With findFirst, the stream's terminal step finishes before stackIntoTreasury runs, because the map happens on the Optional. Any tile changes made during the insert therefore no longer happen during iteration. That makes the defensive ArrayList copy unneeded, so I am dropping it. A test should pin down two cases. First, with two treasury chests in range and the first one unable to take all of the stack, the method returns false and the second chest is left untouched. Second, with no treasury chest in range, the method returns false. Whether stackIntoTreasury partly fills a chest before reporting false still needs a look.